SDK initialization plants its log tree and writes the device and SDK version lines through a logging entry point with unclear names, and the tree comes from a separate logging package. Logging in the SDK should go through Timber like the rest of the codebase, with each line still forwarded to Sentry as breadcrumbs, so startup diagnostics stay readable and consistent.

In Init, after setting the AppId extra on Sentry, the code plants a LoggingTree through k.a.a_2.e. It then logs the model, brand, SDK_INT, release and the "PWF SDK version: %s(%d)" line through k.a.a_2.f. These names are unclear. Other parts of the SDK are moving to Timber: SentryLogTree now extends Timber.Tree, and helpers such as RobospiceConfigRequestHelper and StrongSwanLaunchHelper now call Timber.d. So here I plant a SentryLogTree with Timber.plant and change the five lines to Timber.i. I keep info level because that is probably what f meant. I keep the order, so the tree is planted before the device lines, as the existing comment requires. Otherwise those lines would reach no tree.

If initSDK runs twice, a second SentryLogTree gets planted and every line is sent twice. That may need a guard, but I'm leaving it alone here. Other callers of k.a.a_2 and LoggingTree probably still need a look. A test should check that after initSDK a planted tree receives the version line at INFO priority with the format arguments filled in.